The scroll-to-item fling code in FlingDecay is hard to follow because its local names and parameters say the wrong thing. A value computed from the minimum fling speed is called a maximum tolerance. The loop's keep-going flag is called an initialization phase. A distance is called a velocity. The index parameter of the bounds check is named after a velocity threshold that also exists as a separate value nearby. I want every name to describe what it actually holds, and the comments to match, so the logic can be reviewed and maintained safely. Behaviour must not change at all.

The scroll-to-target routine reads three density-scaled values, sets up a loop flag and an animation spec, and throws ItemFoundException at once if the target is already visible. Otherwise it loops while the flag is set and the list has items. Each pass it takes y1_2.b(state, targetValue), clamps its magnitude between consumeThreshold and maxVelocity, signs it by direction, and hands a ScrollStepHandler to o.d_2.f. The logic seems coherent. The names do not.

The worst one is maxTolerance, which is assigned density.w(minFlingSpeed) and passed into ScrollStepHandler. Anyone reading it would assume an upper bound. I'll call it minVelocity so it sits beside maxVelocity. isInitializationPhase starts true and is cleared by the handler to end the loop, so it is really a "still running" flag, and running says that. Inside the early-exit block, the result of y1_2.b is stored in a local named flingTargetDirection, although it is a number passed to ItemFoundException. A few lines later the real boolean flingTargetDirection is declared. That is two meanings for one name in the same function, so the inner one becomes itemOffset.

In the loop, tmpVelocity holds the same y1_2.b result. It is compared against maxVelocity and clamped into the velocity, but what it measures is closer to a remaining distance, so I'll name it expectedDistance. The loop also feeds it through abs() and max() unchanged, so only the identifier moves. updateDragCall becomes stepHandler, since it is a ScrollStepHandler and not a call.

The two static helpers have the same problem. isPastTarget takes intValue, targetStatus and a local boostValue. They are the state, the target index and the cast list state, so I'll call them state, targetIndex and listState. The forward and backward comparisons keep the same operators, including the tie-break on the sign of listState.e.c.g(). isWithinBounds names its index parameter velocityThreshold. That is especially confusing because the real velocityThreshold is passed to ScrollStepHandler in the same function, and the current comment has to explain that it "is compared as an index". Renaming it to index lets the comment simply state the inclusive c() <= index <= d() rule.

I have to be careful not to touch the outer velocityThreshold argument given to ScrollStepHandler, because that one is genuine. Since these are renames of locals and parameters, the JVM signatures and argument order stay as they are. Callers of isPastTarget or isWithinBounds that use Kotlin named arguments would break, though, so I still need to search the project for those. ScrollStepHandler's own parameter names probably deserve the same treatment, but that can come separately. The other files I'm touching get similar local renames only: channel becomes scroller in SuspendTask, and callback becomes entities in ActionDispatcher.

A test should confirm that nothing changed. isWithinBounds must return true at both ends, when index equals c() and when it equals d(), and false just outside them. isPastTarget must return true on an equal index only when g() is positive going forward or negative going backward. For the loop, a distance smaller than consumeThreshold must still produce a velocity of magnitude consumeThreshold, signed by direction. A distance at or above maxVelocity must be capped there. A target that is already visible must still take the early exit without entering the loop.